The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as TextView, LinearLayout, RelativeLayout or RatingBar. These casts are noise that clutters RateDBinding and the other bindings, and a reader has to check each one against the declared type. I want the lookups written without the redundant casts. Behaviour must not change: a missing view still breaks out and reports its id, and a view of the wrong type still fails with ClassCastException. The nearby comments that describe where that failure happens should stay accurate.

Right now each lookup in RateDBinding, for cancel, editText, heading, loutClose, loutMain, okay, okayText, ratingBar and share, sets id first, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The cast is what throws ClassCastException when a view with the right id has a different class, and the comment above cancel says exactly that.

The return type of findChildViewById is probably generic, inferred from the assignment target. That is worth a quick check before I rely on it. If so, the explicit casts add nothing, because the compiler still inserts the type check on assignment. Dropping them keeps the same runtime failure for a mismatched type, so I keep the wording about ClassCastException and only change "this cast" to "this assignment". I leave the null checks, the id bookkeeping and the break order alone, so a missing view still reports the right id. I would not replace the lookups with a plain findViewById plus casts, or use raw View fields. That would either keep the clutter or lose the typed fields callers use.

The same pattern runs through ActivityMainBinding, AdItemBinding, ActivityBalanceCheckBinding and other bindings, so I apply it to every typed lookup and fix each comment that mentions the cast. The root cast in AdItemBinding, (CardView) view, is not a findChildViewById result and stays. A test should pin three things: a complete layout binds every field, a layout missing one id produces the missing-view error naming that id, and a layout that uses the right id on the wrong widget type still throws ClassCastException.